The refresh footer handler on the discover topic page, like its sibling callbacks, is typed against the unclear classes v0.e_2 / u0.l_2 and returns o0.g_2.a. It should be an ordinary Kotlin one-argument lambda returning Unit, so callers expecting a standard function type accept it.

RefreshStateHandler currently extends v0.e_2, implements u0.l_2, and exposes its body through a method named g that returns o0.g_2.a. Those names are unclear. What is clear is how the class behaves: it is a single-argument callback. It takes the tapped footer state, checks it with checkParamNotNull, retries only after a failed load on the held DiscoverTopicPage, and returns a unit-like value. Anything that expects kotlin's Function1 cannot take it without going through those odd types.

I'll have it extend Lambda, implement Function1, rename g to invoke, and return Unit.INSTANCE. The retry logic stays the same. The sibling topic callbacks, such as TopicFontStyle and CardEventHandler, are getting the same treatment, so the page stays consistent. I still need to check that nothing calls g directly. A test should invoke the handler after a failed load and after a successful one, confirming it retries only in the first case and returns Unit.INSTANCE.